The same shared helpers go by several names across the app. The "no branch matched" exception, the shared empty list, the clamp-to-range check, the charset used to read bundled JSON assets, and the fixed-list builder each have different names in different screens and stores. That makes the code harder to read and search, and it hides which helpers are really the same thing. I want one consistent name for each helper everywhere, starting with the preference store, with no change in behaviour. Study-plan loading, current-week selection and anniversary loading should all work exactly as they do today.

The preference store currently reaches for its own set of helper names. Unmatched enum ordinals throw MissingBranchException. The current-week index is bounded with Checks.clamp. Empty results come back as EmptyListHolder.EMPTY: for exam type ordinal 3, when the study-plan asset cannot be read, and when no anniversaries were ever saved. The asset is decoded with TextCharsets.DEFAULT, and each week's six day strings go through CollectionUtils2.toList. Other classes use different names for what is probably the same machinery, such as UnmatchedOrdinalException, UnexpectedCaseException, EmptyCollections.EMPTY_LIST and RuntimeChecks.coerceIn. The work is simply to converge on one vocabulary.

The target names are NoBranchMatchedException, EmptyItemList.INSTANCE, Checks.coerceIn, TextCharsets.UTF_8 and CollectionUtils2.listOf, because the other screens are moving to the same ones. I am renaming call sites rather than adding aliases or wrappers. Aliases would keep both names alive, which defeats the point. The old holders and exception classes can go once nothing references them, but I still need a project-wide search to confirm that.

Two swaps need care because the names alone don't prove the behaviour matches. First, I have to confirm that TextCharsets.DEFAULT really is UTF-8. If it were a platform default, then pinning UTF-8 would change how non-ASCII text in the study-plan JSON decodes. Second, I have to check that Checks.coerceIn and the old clamp agree on argument order and on the degenerate case. When the weeks list is empty, the upper bound is weeks.size() - 1, which is below the lower bound of 0. A coerceIn that rejects min greater than max would throw where clamp may not have. Whatever clamp did there, the new call must do the same. The early return of 0 for negative diffDays stays in place.

Tests should cover several cases. Ordinal 3 returns an empty list. An unreadable asset returns an empty list rather than throwing. A parsed week carries its six day strings in order, monday through weekend. The current-week index stays within 0 and the last week, including far past the end. An unexpected ordinal raises NoBranchMatchedException. A never-saved anniversary list loads as empty.